The player view's method names don't match what they do. The one called "setVideo" actually starts playback, "prepare" only sets the video, and "setSpeed" really seeks and plays at a position in seconds. Callers are misled. The names should describe the real behaviour.

In the YouTube wrapper, `setVideo` hands the video to `player.playVideo`, and `prepare` hands it to `player.setVideo`. `setSpeed(float speed)` passes its value straight to `player.seekAndPlay`. The panel calls it with the seek-bar progress after the end, to cue the video at that point, so the argument is a time in seconds, not a speed. The behaviour is right; only the names are wrong. So I rename the `PlayerView` methods to `playVideo`, `setVideo` and `seekAndPlay(float seconds)`, and leave the call order unchanged.

The risk is that the name `setVideo` stays but gets a different meaning. The signature is the same, so the compiler won't flag an old caller. Every caller needs a look. In the panel's next and previous handlers, the old `setVideo` then `prepare` becomes `playVideo` then `setVideo`, and the comments that mention these names change with it. Any other `PlayerView` implementations probably need the same rename. A test should check that each wrapper method reaches the matching player method. It should also check that the seek-bar value reaches `seekAndPlay` unchanged.